In the programming fragment's day tabs, the selected tab's white text color is written as a raw hex literal converted to int. It is hard to read at a glance. Express the white color clearly while keeping the tabs looking exactly as they do now.

The tab-switching code in ProgramacionFragment applies the selected background and a text color of 0xFFFFFFFF.toInt() to whichever of tabHoy or tabManana is active. The other tab gets the unselected background and 0xFFAAAAAA.toInt(). The white value is fully opaque white, so replacing it with Color.WHITE from android.graphics gives the same int while naming its intent. That means importing android.graphics.Color. Both branches of the isHoy check set white, so both need the same swap or they drift apart.

I'm leaving the grey 0xFFAAAAAA alone. There's no matching named constant in Color, and moving it to a color resource would be a bigger change than this calls for. Since the rendered value doesn't change, there's no behavior to test. At most, a quick visual check that the selected tab text is still white in both states.